The binding adapter that attaches a click listener to a shop product carousel no longer matches the current APIs. The listener type has moved to the search package, and the carousel adapter, the component host and Source have all changed shape. The carousel should compile again, and each tapped product should still be tracked with the carousel's analytics, its MMP integration and a source built from the shop key and carousel key.

Today bindItemOnClickListener casts the listener to ProductListingTracker from the listing package. It reaches the adapter through carousel.carouselAdapter and passes analytics.value and mixPanel.value into MagicComponentHost, with a bare positional null. It builds Source(key, carouselKey) and then assigns the tracker to adapter.itemOnClickListener. On the adapter, analytics is now a plain AnalyticsTracker rather than a lazy wrapper, and the state the tracker should occupy is trackingState. The host now takes mmpIntegration and lifecycle, and Source takes name and type. To keep this working, the adapter's analytics has to become public and it needs a public lazy mixPanel that resolves the MMP integration.

I import ProductCardActions under the alias ProductListingTracker so the body keeps its local name and the change stays small. I also name the lifecycle argument instead of leaving a positional null among named arguments, which makes the meaning clear. Both casts stay unsafe, so a wrong listener or view type still fails at runtime. I still need to confirm that a ProductCardActions value can be assigned to trackingState, which is declared as CoroutineScopes?. A test should check that after binding, the tracker's tracking has name equal to shopKey, type equal to carouselKey, and the adapter's analytics, and that adapter.trackingState is that tracker.